Request codes for activity results are scattered through the activities as bare numbers such as 10009, 9999, 10006 and 10014. Nothing shows what they mean, and it is easy to mismatch them between the launching and receiving sides. They should be named in one shared place so the pairing stays consistent.

In this activity's onActivityResult, the scan result branch checks requestCode against the literal 10009. That branch tries the "message" extra first, then the type-"5" check-in prompt, then the monthly-pass toast, and runs only one of them. Other activities use the same 10009 for the same scan callback. The number carries no meaning, and it has to agree with whatever code starts the scanner. If a caller and a receiver ever drift apart, the branch silently stops firing. I'll compare against Constant.scan_callback from com.caltezo.app instead, and import Constant here. Keeping a per-class private constant would repeat the same problem in every activity.

The branch logic itself stays as it is, including the RESULT_OK guard. Constant.scan_callback should keep the value 10009. It also has to be a compile-time int, because MyPrivateCoachActivity uses it as a switch case label.

The places that launch the scanner probably still pass the literal 10009 and should switch to the constant too. That needs a look. A test should check that a RESULT_OK scan reply still reaches the message branch.